OAuthManager no longer builds against the rest of the network layer. It still uses the old OAuth service interface and lookup key, passes an interceptor argument name that ServiceFactory probably no longer accepts, and calls the "WithDefaults" endpoint methods. Its token calls return an untyped ApiResponseWrapper, so callers cannot tell the body is a Token. There is also a bug in the guest flow: when a valid stored access token is reused, the reply wraps the stored refresh token instead of that access token. The manager should compile, return Token-typed results, and return the token it actually checked.

Right now OAuthManager builds its apiContainer with ServiceFactory.createServices, passing ServiceTypes.oAuth() as the only service type and the extra interceptors under the name networkInterceptors. getOAuthService looks that key up in the registry and casts the result to OAuthService. The three public calls are getGuestToken, getLoggedUserToken and getRefreshToken(refreshToken, forceRefresh). Each returns a raw ApiResponseWrapper, either built directly or from callNetworkBlocking, and each reaches the network through a ...WithDefaults method on the service.

The surrounding code has moved on, and this file no longer matches it. The Token helpers are now functions, isExpired(), isGuestToken() and isExpiredGuestToken(), which this file already calls that way. ApiManager now uses concrete types such as ApiResponseWrapper<Token?> for onCredentialsReceived, so the wrapper is generic. In ServiceFactory the extra interceptors are called customNetworkInterceptors, which is probably the parameter name createServices expects. The service interface I should target is probably TokenService, looked up by ServiceTypes.tokenService, and its endpoints are getGuestToken, getLoggedUserToken and getRefreshToken, without the WithDefaults suffix. I still need to check that those signatures accept the same named arguments I pass today (clientId, clientSecret, baseSiteId, username, password, refreshToken).

I'll make the types explicit everywhere. Each public method returns ApiResponseWrapper<Token?>, each locally built wrapper is ApiResponseWrapper<Token?>(), and each callNetworkBlocking gets the <Token?> type argument. Relying on inference is less clear, because the early-return branches build the wrapper with apply and have nothing to infer the type from. Spelling it out keeps both branches of each method the same type. I'll keep the registry cast with its comment: the registry still holds a single entry, so the lookup always hits.

The guest path has a real behaviour bug, and I want to fix it in the same pass. getGuestToken reads currentToken from getAccessToken() and checks it for null, expired guest and forceRefresh. When it reuses the token, though, it wraps getRefreshToken(), a different stored value. A caller asking for the guest token should get back the token that was just validated, so that branch should wrap currentToken. The login and refresh paths read currentToken from getRefreshToken() in the first place, so wrapping getRefreshToken() there stays as it is.

One edge case is name resolution inside the refresh method. It is itself called getRefreshToken and takes a required refreshToken argument, so the bare no-argument getRefreshToken() calls inside it should still resolve to the imported stored-token accessor, not the method itself. I'll confirm that after the rename. The other case is already described in a comment: if nothing is stored and forceRefresh is false, no request is made and the reply wraps null. That behaviour stays, and the Token? type argument now makes that null visible in the type. Callers of these methods, probably in ApiManager and the app layer, still need a look, because any that handled the raw wrapper will now see a typed body.

Tests should cover these cases. getGuestToken with a valid stored access token and no force flag returns that exact access token and makes no network call. An expired guest token, a missing token, or forceRefresh goes through TokenService.getGuestToken. getLoggedUserToken skips the network only for a stored, unexpired, non-guest token; a stored guest token always leads to the login request. The refresh path calls the service when the stored token is an expired user token or forceRefresh is set, invokes onTokenReceived with the body only on success, and otherwise wraps the stored value.